FiskalApplicationBase's helper for looking up string resources is being renamed from getResString to getResourceString. BluetoothHelperActivity still calls the old name in its three user-facing messages: the printer-already-added toast, the "Bluetooth not supported" error, and the printer-added toast. Point these call sites at the renamed helper so the activity keeps compiling. The messages and the Bixolon printer setup flow should behave exactly as they do today.

BluetoothHelperActivity pulls three localized strings through FiskalApplicationBase.getResString. The first is the toast shown when a Bixolon printer already exists, just before it sets RESULT_PONOVI and finishes. The second is wrapped in a FiskalException for Common.showError when mBluetoothAdapter is null. The third is the success toast, which has device.getName() appended after the printer is saved as the default. The application class is moving to getResourceString. RacunFragment is already being switched to that name. This activity will not compile until its callers follow.

I'm doing a straight rename at each call site and keeping the same R.string ids and surrounding logic. I could resolve the strings with the activity's own getString, since this is a Context. But that would change the pattern the rest of the app uses and would mix a behavioural question into a pure rename. Keeping the static helper keeps the change mechanical.

Nothing about control flow moves. The result codes, the finish() calls and the early return stay where they are. The string concatenation in the success toast stays as it is. I still need to search the project for any other getResString callers and confirm the old name isn't kept as an alias elsewhere. I also need to confirm that getResourceString has the same signature, taking a resource id and returning a String. A test only needs to pin down that the three messages still resolve to the same localized text, for example that the success toast still ends with the device name.